Frozen or jailed players can still leave their spot through teleport commands, because only movement is guarded today. They should be refused any teleport, with a message that explains why. Otherwise a freeze or jail can be escaped simply by teleporting away.

When the moderation module starts, it registers ModerationListener and MovementGuard. MovementGuard probably stops a frozen or jailed player from walking away. Nothing ties moderation state to teleporting, though, so a teleport command moves the player anyway. TeleportService appears to offer a blocker hook, registerBlocker, which takes the player, from and to and returns a message key or null. I'll use that hook instead of trying to catch teleports after the fact in a listener. That keeps the refusal inside the teleport flow, so the player gets a proper message and any warmup or cost logic is probably skipped.

The teleport module may be absent, so I look it up with serviceOrNull and skip registration when it is null. Freeze takes priority over jail, so "moderation.frozen-no-teleport" wins over "moderation.jailed-no-teleport". Both keys need entries in the message files. Tests should check that a frozen player is blocked with the frozen key, a jailed player with the jailed key, and a free player gets null.